The data-binding implementation classes match incoming variable ids against hardcoded integers like 4 and 2. If the generated variable id table is renumbered, setVariable silently returns false or calls the wrong setter. These checks should follow the real generated ids so binding keeps working reliably.

Right now setVariable in this channel row binding compares variableId against the literal 4 and, on a match, casts the value to AvChannelsByVinEntity and calls setChannel; any other id sets variableSet to false. The literal only holds while the generated BR numbering stays put. Adding or renaming a variable anywhere in the module can shift every id, and then callers passing the proper BR constant miss the branch with no error. The same literal pattern, with 2 or 4, appears across the sibling Impl classes, so I'm fixing them together.

I'll import the module's BR class and compare against a named constant, which the compiler resolves. For this row, id 4 goes to BR.data, as it does in the clock-record binding that also used 4. The id-2 classes go to BR.click. I still need to confirm that the constants picked really match what the layouts and adapters pass, since a wrong name there would send an unrelated value into the cast and throw ClassCastException. The stale "4 is the channel variable id" comment should be reworded too. A test should set the channel through the BR constant and expect true, and pass an unrelated id and expect false.